The end-to-end test helpers do not drive the app the way a user does. On first start, the helper relaunches the home screen itself instead of following the screen that the start screen opens. Walking from one screen to the next can leave older launch requests queued behind it. Tapping a side-menu entry only clicks its label, so the menu item may never react. Tests for the first start, the side menu and the title shown for each menu entry need these helpers to reach the real screens reliably.

Today `next` takes one intent from `shadowOf(from).getNextStartedActivity()`, checks its class name and launches it. Its comment says this is the activity `from` started last, but any other intents `from` started stay queued. A later call on the same activity could then pick up a stale one. I want `next` to drain the queue after taking its intent, so the comment can state that the earlier ones are dropped.

`startApp` has a different problem. When the "update" pref is still 0, it follows `main` to `activity_start`, waits until that screen starts something, and then calls itself again. The recursion ignores the intent the start screen produced and builds a fresh launcher intent. That tests a path no user takes, and it depends on "update" already being committed, or it loops. I will flip the condition to `prefs().getInt("update", 0) == 0`, but use `next(start, MainActivity.class)` so the home screen comes from the start screen's own intent. Both paths then end with one wait for `swipeRefresh` to stop refreshing. That keeps the wait in one place, and the first-start test probably relies on it before checking which fragment is shown and what the title is.

In `openMenuItem`, `findText` returns the label view. Clicking the label probably doesn't reach the menu item's click handler, which seems to sit on an enclosing `com.d.a.b_2` (an unclear name). I'll walk up the parents until I reach that type and click it. First I assert that `findText` found the label, using the title string as the message, so a missing entry fails clearly instead of with a null pointer. The menu test should open each entry in turn and pin down both the fragment class shown and the activity title.